Rename the SDK's public callback type from `Callback2` to `ShieldCallback`. Apps pass this type to `EventTrigger.trigger(screen, metadata, callback)` to receive either the config/data pair or a `ShieldException`. The name `Callback2` says nothing about what it is or which SDK it belongs to, and it suggests an older "Callback1" exists. It reads poorly in app code and in docs. The SDK should expose and use `ShieldCallback` everywhere it currently uses `Callback2`. Delivery behaviour must not change: which method fires, error precedence and threading all stay as they are. Callers will need to update their imports.

`EventTriggerImpl` passes a `Callback2` through the whole trigger path. The public `trigger(screenName, metadata, callback)` takes a `Callback2<Pair<ShieldConfig, JSONObject>>` and calls `runWithConfig`. That method hands an anonymous `Callback2<Pair<String, String>>` to `configLoader.load` to get the endpoint and version. The user's callback then flows through the private `trigger`, `prepareRequest` and `dispatchOnReady`. Finally `deliverResult` or `deliverLatest` calls `onError` when `session.error` is set, or `onSuccess` with the pair otherwise. `dispatchOnReady` only acts on `FINISHED`. It posts to a `Handler` when the caller was on the main looper, and otherwise delivers on a new thread named after the calling thread.

Nothing is broken at runtime. The problem is the name. `Callback2` is the type integrators write when they implement `onSuccess` and `onError`, and it tells them nothing. It has also spread into the config layer: `ConfigSource.load`, `RemoteConfigSource`, `CachedConfigSource` and `ConfigLoader` all take it. That is why the rename has to touch every one of those files, not just the public interface.

I am choosing a straight rename over keeping `Callback2` as a deprecated alias that extends the new type. An alias would keep old app code compiling. But `EventTrigger.trigger` is declared with the new type anyway, and having two names for one concept across the internals is exactly the confusion I want to remove. This is therefore a source-breaking change for callers, and it probably needs a note in the release notes. Binary compatibility for apps built against the old name also needs a look. I am deliberately keeping it a pure rename. Several parameters here use the raw type (`ShieldCallback callback` without a type argument), as they did before. Tightening those generics is a separate cleanup, and I don't want to mix it into a mechanical change.

Things to watch. The anonymous class in `runWithConfig` must still override `onSuccess(@Nullable Pair<String, String>)` and whatever error method the interface declares. If any signature shifted, the `@Override` annotations would catch it at compile time. The `trigger(key, value, screenName, metadata, callback)` call inside the `ShieldTask` captures the callback, so its type must match the private overload. Beyond the files I know about, I still need to check every other implementer or caller of the old type: the opt-out path on `EventTrigger`, sample apps, tests and public docs. Any leftover import of `com.calveria.android.Callback2` will fail to compile once the old file is gone, which is a useful signal.

For tests, a clean build is the first check. Beyond that, existing tests that implement the callback need updating to the new name. They should still pin down two things. First, `onError` is called and `onSuccess` is not when `session.error` is non-null. Second, results land on the main thread when `trigger` is called from the main looper. The config-source tests should confirm that `CachedConfigSource` and `RemoteConfigSource` still deliver the endpoint/version pair through the renamed callback.